The callback and list-callback interfaces sit in the old network API package under the name ResultCallback. Other code has moved to a shared api package with ObjectCallback. The featured-reports wrapper in the category feed loader still depends on the old types and needs to follow the move so it compiles against the new location.

CategoryFeedLoader$1 wraps the featured-reports result. On a non-empty success it puts the featured tag first and the all-reports tag last, then passes the list to a ListCallback. It imports ListCallback and ResultCallback from the network.api package and implements ResultCallback<List<Entity>>. CategoryFeedLoader.wrapAllCallback returns it typed as that interface. The callback types are moving to the shared api package, and ResultCallback is being renamed ObjectCallback. The request classes and the other holders are switching to the new types, so this class has to switch too or it no longer fits what wrapAllCallback returns.

I only change the two imports and the implemented interface. The bracketing logic stays as it is. The onResult signature (flag, message, data) probably stays the same across the rename, but I still need to confirm that. A test should check that a non-empty success still gets bracketed by the two tags and that an empty result or a failure passes through unchanged.